The upload base task for profile photos does not build against the libraries and state classes the project now uses. It chains observables and completes subscribers through short, unclear method names. It types the notify response as `b.ad`. It posts to the event bus with `c(...)`. It imports its event classes from a location where they no longer live. Subclasses and callers cannot rely on it in its current form. The task should compile against standard RxJava, OkHttp and the event bus, with the same upload, notify and progress behaviour as before. It should also read clearly to anyone who maintains it.

Today the task builds an observable of file paths and turns each path into an upload. It first applies for an upload token through `person().applyForUploadTokenForProfilePhoto()` and then uploads with it. It runs each resulting `FileUploadStateRecorder` through `handleRecorder`. A recorder at exactly 1.0 that carries a `fileHash` triggers `notifyFileUploaded`, and the response is turned into a follow-up recorder. Any other recorder only updates `setFileProgress` and is passed on. All of this goes through calls named `.b(...)`, `.a(...)` and `s.c()`, the type `b.ad`, and `eventBus().c(...)`. Those names do not match the RxJava, OkHttp or event bus APIs the rest of the project is moving to. The three event imports also point at top-level classes that now sit inside `AppState`.

I read each call by what it does. Each `.b` takes a `Func1` that returns an `Observable`, so it is `flatMap`. `s.c()` ends a subscriber after its last `onNext`, so it is `onCompleted`. `b.ad` is the body of a plain HTTP call, so it is `okhttp3.ResponseBody`. `eventBus().c(event)` publishes, so it is `post`. The other tasks being brought in line at the same time read the same way: `CaptchaTask`, `SaveCoverTask` and `PostRecommendationTask` use `flatMap` and `onCompleted` in the same spots, and `CaptchaTask` also uses `ResponseBody` and `post`.

The one call needing a real choice is the `.a(...)` that feeds recorders into `handleRecorder`. It also takes a `Func1` that returns an `Observable`, so it could be `flatMap` or `concatMap`. I go with `concatMap`. Progress reports for a file should stay in order, and the notify step for the 1.0-with-hash recorder should finish before later recorders are handled. With `flatMap`, a slow notify call could let later recorders get ahead of it. I keep `flatMap` for the path-to-upload and token-to-upload steps, because those fan out per file and do not need ordering between files.

I leave the logic itself alone. The comparison stays `progressPercent == 1.0 && fileHash != null`. A 1.0 report without a hash still goes down the plain progress branch. The follow-up recorder still copies `fileHash` and `fileKey`. `onError` keeps its branch on `allFilesUploaded()`: it posts `ErrorEvent` in one case, and otherwise posts `UploadStateEvent` with a fresh recorder holding `averageProgress()`. Only the publishing call and the event imports change. `DualFlagEvent` is imported too. I keep it on the new nested path, and I still need to check where it is used.

The abstract `notifyFileUploaded` changes its return type to `Observable<okhttp3.ResponseBody>`. Every subclass that implements it has to change with it, and I still need to check each one. The move of the events into `AppState` probably means other files that import those events need the same fix. I should also confirm that `StateJob` exposes `getDisplayId()` and `eventBus()` in the form this file uses, since `CaptchaTask` is switching from `displayId()` to `getDisplayId()`.

A test should stub `notifyFileUploaded` and the upload token call and feed in a known list of paths. It should check four things. A recorder at 1.0 with a hash calls notify exactly once and emits the follow-up recorder. A recorder at 1.0 without a hash only updates progress. A recorder's notify result comes out before any later recorder. `onError` posts `ErrorEvent` or an `UploadStateEvent` carrying the averaged progress, depending on `allFilesUploaded()`.